The composable lambdas take parameters with meaningless names like obj and obj2, and one local, scrollState, is misleading. That makes the composer and changed-flags arguments hard to follow when reading skip logic. Give the parameters and locals names that say what they hold, with no change in behaviour.

In BackButtonComposable.invoke the two parameters are obj and obj2. The first is cast to the composer m_2. The second is the changed bitmask, masked with 0xb and compared with 2 to decide whether to redraw or skip. Neither name tells the reader this. The sibling lambdas have the same problem, and in SubmitButtonLambda the inner padding is held in a local called scrollState, which the comment there has to explain away. I rename the parameters to composerArg and changedArg so the cast locals, composer and changed, can keep the plain names. Where a local name misleads I fix it too: innerPadding in place of scrollState, and spacing in place of spacingScope.

This is a rename only. Every cast, mask, comparison and call argument has to stay the same. The "Back" description and the 48 and 12 arguments are unchanged. No behaviour test is needed. A check that these lambdas compile and still skip or draw as before is enough.